The sliding layout that is meant to close a page on a rightward swipe from its left edge doesn't work. Its touch interception and touch handling have no usable Java implementation. I want the swipe-back gesture to start only from the left edge and only when enabled. Hosting screens also need a way to veto or be told about the drag, so pages with their own horizontal gestures aren't broken.

Right now XSlideLinearLayout declares onInterceptTouchEvent and onTouchEvent as native with no body behind them, so the gesture cannot work. The class already has isSliding, lastX, maxSlideDistance (set from applyDimension(35)) and a gestureDetector, so I'll build on those and not invent a separate tracker. Intercept logic: if sliding is off, defer to super. On ACTION_DOWN, record lastX and feed the detector. On ACTION_MOVE, take the touch only if lastX is within maxSlideDistance of the left edge, the finger has moved right (event.getX() − lastX > 0), and the host permits it. onTouchEvent then runs through the gestureDetector when sliding is on and falls back to super otherwise.

For the host permission I'll add a small Dragger interface in the actionbar package with allowDrag() and startDrag(). A screen can refuse the drag, for example when a pager or horizontal list is in play, and it gets told the moment interception begins. A null dragger means always allowed. I also need setSliding and setDragger setters, since callers currently have no way to switch this on. A test should pin down four cases. A move that starts past maxSlideDistance is not intercepted. A leftward move is not intercepted. With allowDrag() returning false nothing is intercepted and startDrag() is never called. With sliding disabled, everything falls through to the default behaviour.